The app's general-purpose helper class is called `ColorUtil`, but it holds much more than colour code. It also does phone-number validation, bitmap loading, status-bar styling, activation URLs and app termination. Some of its method names are misleading too, such as the touch-highlight helper named after rounded bitmaps, and `terminateApp2`. Newcomers can't find things, and callers read as if they do colour work when they don't. The class and those methods should have names that match what they do, and every caller across the app should be updated. Behaviour must stay exactly the same.

Right now this group-picker adapter leans on `ColorUtil` in four places. The constructor fills `colors` from `getMaterialDesignColors()`. The touch listener on `contactInfo` keeps a `ColorUtil` instance and calls `getRoundedCornerBitmapTouch` to highlight the touched row. The thumbnail path calls the static `getRoundedCornerBitmap` and stores the result on `contact.photo`. The fallback avatar indexes `colors` with `getUniqColorCode(context, contact.sortKey)`. Other callers use the same class for `isValidNumber`, `getBitmapFromFile`, `terminateApp2` and `getServiceActivationUrlStage1`. The class name says "colour" while the contents are a grab bag, and that naming mismatch is the whole problem.

I'd rather rename the class to `IxvoliaAppUtils` than split it into several focused classes. A split would touch many more call sites and risk changing behaviour, and a rename is purely mechanical. I'm also fixing the worst method names while I'm in there. The touch helper becomes `changeItemColor`, because it tints the row and never produces a rounded bitmap. `tintBackground` becomes `setAndTintViewBackground`, which some callers already use. `terminateApp2` becomes `terminateApp`. The touch helper is an instance method, so the anonymous listener keeps constructing an instance; only its type changes. The comment there says returning false from `onTouch` leaves the touch unconsumed so the click listener still fires, and I'm leaving that return untouched.

Every file that imports `com.ixvolia.ello.ui.ColorUtil` needs its import and references updated. That includes the conversation and ad-hoc fragments, the list adapters and the config pull manager, plus any others a project-wide search turns up. Compilation is the main guard. A small test is still worth adding: it should check that `getUniqColorCode` returns an index inside the array from `getMaterialDesignColors()`, and that `getRoundedCornerBitmap` keeps the requested width and height.